Several image fields on the game canvas have names that do not match what they hold, which makes the drawing code hard to follow and easy to break. The sheet named for enemies actually holds the missile launch and explosion frames. The status panel's steering-direction strip is called panelSImage, while the real speed label sits under panelSImageAlt. The per-level enemy sprite array is called frameImages. I want each field named for what it holds, including where the enemy class reads the sprite array. Loading, drawing and releasing must behave exactly as before.

Right now the canvas keeps a pile of Image fields whose names mislead. enemySheet is loaded once with the HUD assets and is only ever drawn in the explosion switch. There it supplies the launch flash at LAUNCH_X/LAUNCH_Y, the 8×8 and 12×12 trail frames, and the 14×14 burst at the target. Those are missile frames, not enemy art. In paintStatusPanel, panelSImageAlt is the image loaded from "panels" and drawn at 5,91 next to the speed digits. panelSImage is just an alias of panelPImage, sliced at 13 * steerDirection to show the steering direction. frameImages is the per-level array of enemy sprites that loadLevelImages fills and the Enemy class indexes.

Nothing is functionally broken. The cost is in reading: anyone touching the explosion animation or the status panel has to trace each field back to its load call to learn what it is. The "Alt" suffix suggests a fallback when it is really the primary speed label. I want the names to say what the images are: missileSheet, enemyImages, directionImage for the steering strip, and panelSImage for the "panels" label so it matches the panelHImage and panelOImage pattern.

I could leave the names and add comments at the declarations, but comments don't travel to the dozens of use sites in the explosion code and the Enemy switch. A plain rename is mechanical and keeps every load path, index and clip rectangle the same. I'm not restructuring the level loader or moving assets into another holder. This is a naming pass only.

The tricky part is the panelSImage swap. Its meaning moves from the direction strip to the "panels" label, so a stale reference to panelSImage will still compile and quietly draw the wrong image. panelSImageAlt, frameImages and enemySheet disappear, so the compiler flags any missed uses of those. panelSImage doesn't, so I need to grep every remaining use and confirm each one means the speed label. In this file the uses are the declaration, the load and the draw at 5,91, plus the release block. The clipped draw at 14,114 must now read directionImage. The release method should null directionImage and panelSImage and drop the old alias field. Nulling directionImage only drops that reference, since it shares its object with panelPImage.

Outside this file, Enemy reads canvas.frameImages throughout its draw switch. That covers the state * 5 offsets in the type 2 case and index 15 for the galley, and probably 16 for the emplacement further down. All of those have to become canvas.enemyImages with the indices untouched. Any other class that reaches into these canvas fields still needs a look, since the fields are package-visible.

Behavior is meant to stay identical, so checks should pin that down rather than new logic. The status panel should render the speed label at 5,91 and the direction slice at 14,114 for each steerDirection value, as before. The missile explosion should step through its frames with the same sub-rectangles. For each level case in loadLevelImages, the same slots of the enemy array should be filled: the 0–4, 5–9 and 10–14 groups, plus 15 and 16 where the galley and emplacement load. The Enemy draw path should show the same sprites. A full build with no references to the removed names is the first gate. A visual check of the panel is the second, because that is the one place the compiler can't help.